Scene logging loses data in two ways. Operation logs queued while a batch is being reported can be dropped without ever being sent. The error log that is built when a scene fails is filled in but never handed to the logger. Both kinds of record should reach the backend.

Right now, when reportReady is true, the flush loop iterates operationLogs directly, stamps businessId and businessType on each entry, passes it to OblatixLog.log, and then clears the whole list. If another thread appends an entry during the loop, the appender probably runs on a ThreadManager thread, so this can happen. That entry is then wiped by clear() without being sent, or the iteration may fail outright. I'll copy the list into a snapshot, iterate the snapshot, and then remove only the snapshot's entries from operationLogs, so anything added meanwhile stays queued for the next flush. Whether operationLogs is a concurrent collection still needs a look, because the copy itself depends on that.

In the error path, errorLog gets its netType and businessId set, and then flush() runs, but errorLog is never passed to OblatixLog.log. I'll log it just before the flush. A test should check that an entry added mid-flush survives, and that a failure emits exactly one error log.